The settings screen tests build the settings screen directly in setup instead of reaching it the way a user does, through the main screen's Settings button. So nothing checks that the button opens settings. Every test also gets a settings screen built for it, even when it builds its own, and tick-observable cleanup is spread across a before hook and an after hook. I want each test to open settings from the main screen as a user would, and only when the test needs it. Static state should be reset in one place before each test, so the suite covers the real entry path and stays easy to read.

Today the test class keeps an `ActivityController<SettingsActivity>` field. `setUp` enables the debounce flag, calls `resetTicks`, creates `LocalService` with the started-services runner, and then builds and sets up a `SettingsActivity` with Robolectric. `resetTicks` also runs as an `@After` hook and clears the static `instance` field on `TimeTickObservable`, because that receiver is registered with the application of whichever test created it. The user-profile test overwrites the field with a second settings activity after saving a user, so the one built in setup is wasted there. The other tests reach through `settings.get()`.

The real gap is that no test reaches settings the way a user does. Building `SettingsActivity` directly skips `PhysicalActivity` and its `home_tab_settings` button, so if that wiring broke, these tests would still pass. I want a small static helper that builds and sets up `PhysicalActivity`, clicks the settings tab with the existing `click` helper (which respects debounce), and then uses the existing `open` helper to pick up the started `SettingsActivity` and return it. That means importing `PhysicalActivity`. I'm also dropping the `CheckBox` import, which I believe is unused, but I should confirm before deleting it.

Once settings is opened per test, the shared field and its setup-time construction go away. That also fixes the ordering issue in the user test. There the user must be saved before settings is created so the `settings_user_tv` text reflects level 3 and growth 120. Today that works only because the test rebuilds the activity. With the helper it opens settings once, after `FitnessUserDao.saveUser`. The reminder test and the growth-record test each call the helper at the top and hold the returned `SettingsActivity` in a local. The growth test reopens `GrowthRecordActivity` from that same local after recording workouts, as before.

For the tick observable, clearing `instance` in `@After` and again at the start of `@Before` is redundant. Resetting it once at the top of `setUp`, before the service is created, gives every test a fresh observable bound to its own application. Whatever a previous test left behind gets replaced before anything registers. So I can inline the reflection there with a short comment, drop the `@After` method, and drop the `After` import. I considered keeping the after-hook for hygiene, but the before-reset already covers the first test in the class, and an after-only reset would not. The `@AfterClass` server shutdown stays as it is.

One edge case is that `PhysicalActivity` now runs its full setup in every test that opens settings. If its `onCreate` touches the network or the database, it will hit the mock server or shared state. I should check that it behaves under Robolectric with the service already created, which is why the service is built before the helper is called. Another is debounce. Setup enables it, and the helper's click is the first click in each test, so it should go through. Later clicks in the same test go through `click` exactly as they do today.

The tests should pin down three things. Clicking the main screen's settings tab starts `SettingsActivity`, which `open` enforces by expecting that class as the next started activity. The user line shows the saved level and growth. The voice and growth-record flows still work when entered from a settings screen reached through the main screen. No production code needs to change.